On the futures order form, a quantity above the contract's large-order value should warn each time the user puts focus on the quantity field. Today the warning bubble appears only the first time. Once it closes, later taps never bring it back, so the user can miss it.

showPopup builds inputPopup lazily and calls t() on it only inside the null check. The first call builds and shows the bubble, and every later call does nothing, because inputPopup is never reset. So once the popup is dismissed, including when focus leaves the field, it cannot come back. I could null out inputPopup in the dismiss listener so it is rebuilt each time. That would allocate a new popup per focus and keep re-wiring the listener. A simpler fix is to keep the single instance and move t() outside the null check so every call shows it. t() does nothing while the popup is already showing, so repeated calls while it is visible are harmless. The dismiss listener still calls clearPendingInputTask, so nothing pending fires after the bubble closes.

A test should type a quantity over the threshold, then loop: tap another input and assert the popup is not showing (via n()), then tap the quantity field and assert it shows. The loop must run at least twice so the reappearance is pinned down.